The Hilt base class for AdjustSettingsFragment is written against helpers and interface methods with unclear names: an interface `di.d_2` with methods `B0()` and `e0()`, a check `f_2.d`, a context probe `qh.a_2.a`, and an annotation `g.k0_2`. No reader can tell what these are. The code is hard to review and may not line up with the Hilt runtime it relies on. The base should use Hilt's own component-holder contract, precondition check, context-wrapper factory, context-fix flag and Android thread annotation. Its behaviour should stay the same, and it should match the sibling fragment bases.

Right now `AdjustSettingsFragmentBase` implements `di.d_2`. It exposes its lazily built `FragmentComponentManager` through `B0()` and the component through `e0()`, which just delegates to `B0().e0()`. `injectIfNeeded` casts `e0()` to `AdjustSettingsFragmentInjector`. `onAttach` guards against re-attachment to a different activity with `f_2.d(condition, message)`. `setupContextWrapper` and `onGetLayoutInflater` build a `ViewComponentManager.FragmentContextWrapper` directly. `hasHiltContext` comes from `qh.a_2.a(super.getContext())`. The structure is the standard Hilt fragment pattern, but many of its hooks into Hilt go through a name whose meaning is unclear.

The fix is to state each of those hooks in Hilt's vocabulary:
- The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`, so the accessors become `componentManager()` and `generatedComponent()`.
- The attach guard becomes `Preconditions.checkState` with the same condition and the same message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.").
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.
- `g.k0_2` on `onAttach` becomes `androidx.annotation.MainThread`.

I want all of this because the holder interface is what Hilt's entry points look for. If the base implements some other interface, lookups through Hilt's own machinery may not recognise the fragment.

For the context wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` by hand, since that is what the code does today. Instead I'll go through `FragmentComponentManager.createContextWrapper`, both in `setupContextWrapper` and when cloning the inflater in `onGetLayoutInflater`. The factory is the library's single place for building that wrapper, so both sites stay in step with whatever Hilt expects. It also matches what the sibling bases are getting. After this, the `ViewComponentManager` import probably has no users left in this file, and I should check it.

The runtime logic itself must stay put:
- The double-checked creation of the component manager on the volatile field under `componentManagerLock` is unchanged.
- `injected` is still set before injecting, so a repeated attach cannot inject twice.
- The wrapper is still created only when `contextWrapper` is null.
- The ordering in `onAttach` is unchanged: check, then wrapper, then inject, so `getContext` returns the wrapper during injection.

The `@i_2` annotation on `onAttach` and its import stay as they are in this file. The other bases are moving to `CallSuper`, so I'll look at whether this one should follow.

The same rename is happening in `HomeFragmentBase`, `SafetyInformationFragmentBase` and `OnboardingProfileHiltFragment`. Any remaining callers of `B0()` or `e0()` elsewhere in the project will break and need to be found. That is probably in generated injectors or code that looks up components from a fragment. The unclear helpers `di.f_2`, `di.d_2` and `qh.a_2` may become unused once every base is converted, and that needs a look before anything is deleted.

A test should pin down four things:
- Attaching an `AdjustSettingsFragment` once injects its fields exactly once, and a second attach to the same activity neither throws nor re-injects.
- Attaching a retained instance to a different activity fails with the exact precondition message above.
- `getContext()` and the inflater from `onGetLayoutInflater` both return a fragment context wrapper tied to this fragment.
- The fragment is recognised as a `GeneratedComponentManagerHolder`, with `generatedComponent()` returning the same object as `componentManager().generatedComponent()`.